The use cases that build single-result requests, such as the one resolving an address from region, district and city ids, refer to their return type and null-check helper by short names that say nothing. Readers should see plainly that buildSingle yields an RxJava Single and that argument checks use Kotlin's helper.

Right now GetAddressUseCase imports i2.b.q and w2.r.c.j. buildSingle is declared to return q. j.e checks the repository in the constructor under the name "personalHomeRepo" and the cast LocationRequest under "data". It then calls getAddress with the region, district and city ids in that order. What these names refer to is unclear. I want to point them at io.reactivex.Single and kotlin.jvm.internal.Intrinsics so the contract is readable, without changing behaviour.

Here I keep the call as Intrinsics.e with the same arguments and messages, as the district lookup does. Some sibling use cases switch to checkNotNullParameter instead. I still need to confirm that e exists on Intrinsics, and that SingleUseCase and the data source's getAddress agree on Single as the return type. Other files that import these names need the same update. A test should pin the argument order passed to getAddress, and that null data fails naming "data".